Two Robolectric tests, one in VpnRuntimeTest and one in MainScreenTest, exercise the proxy path below Android 10. Each copies the same boilerplate: fake SDK_INT as Android 9 through reflection, then restore it in a finally block. The two copies can drift apart, and the trick is easy to get wrong in a new test. The two tests should share one helper for running code as Android 9.

Today both proxyBelowAndroid10 tests save Build.VERSION.SDK_INT, set it to Build.VERSION_CODES.P with ReflectionHelpers.setStaticField, run their body in a try, and restore the saved value in finally. The restore must happen even when an assertion throws, or later tests in the same JVM would see API 28. That is the fragile part to centralize. I'll add a small top-level function, onAndroid9, to the shared test support file in the vpn package. That file already holds ShadowVpnService-based helpers; VpnRuntimeTest shares its package, and MainScreenTest imports helpers from it. The function takes a block and keeps the same try/finally restore. I'm choosing a plain function over a JUnit rule because only two tests need it, and each wants the lowered SDK for only part of its body, after setup like logInWithPlan or grantVpnDevice.

The two tests then wrap their bodies in onAndroid9 { … }. Their Build and ReflectionHelpers imports go away, and MainScreenTest gains an import of the helper. Their behavior shouldn't change, so the existing assertions that a disconnect ends Idle are the test.